The CALL_PHONE permission request in DetailLemburActivity passes a bare literal 1 as its request code. A comment has to explain that this matches REQUEST_PHONE_CALL. The request should use the named code, so the pairing with the result handling is explicit and cannot silently drift.

Right now, when the user picks the call option and CALL_PHONE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1 and returns without placing the call. The only thing tying that 1 to REQUEST_PHONE_CALL is a comment. If the constant's value ever changes, the request and whatever checks the result would disagree without any warning. I'll pass REQUEST_PHONE_CALL directly and drop the part of the comment that explains the number, since the name now says it. I'll keep the note that the call is not placed on this tap.

This is the same cleanup as swapping the literal 1 for REQUEST_IMAGE_CAPTURE elsewhere, so behaviour only stays identical if REQUEST_PHONE_CALL still equals 1 and is reachable from this dialog callback. I still need to check its definition and any onRequestPermissionsResult that compares against it. A test would confirm that the denied path requests permission with REQUEST_PHONE_CALL and returns without dialing.